The question fragments, MultipleSingleLineEdittextFrag among them, bind their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. That helper duplicates something the platform library already provides, and its argument order (id first, then root) differs from the AndroidX one, which invites mistakes. We want every fragment to use the standard AndroidX child-view lookup. Binding behaviour has to stay the same: the same views, the same null checks, and the same missing-id reporting.

Right now onCreateView inflates the layout and calls ViewFinder.findChildViewById(id, rootView) for each child in turn: answerResultView, multipleEdittextView, tvCategoryName, tvConfirm, web. It sets the local id before each lookup so that the first null can be reported, and at the end it casts the root to LinearLayout. AndroidX ships ViewBindings.findChildViewById(rootView, id), which is the call generated binding classes use, so I'm switching to it instead of keeping our own wrapper alive. I'm not rewriting these hand-written bindings into generated ones. That would be a larger change, and the id-reporting chain and the casts work as they are.

This is a mechanical swap, but the argument order flips, so every call needs the root first and the id second. Both arguments are probably ints and views, so a wrong order won't compile. I still want to check each call so none is missed. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The same edit goes into HearingMultipleSingLineEdittextFrag, HearingSingleChoiceFrag, SingleChoiceFrag, SingleMultipleLinesEdittextFrag and the other files that use the helper. Once nothing references ViewFinder, it can probably be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath.

For testing, inflating each fragment should still bind all of its views. A layout with one id removed should still report that same missing id, as before.